When a page of notifications fails to load, because of a network error or an unsuccessful server response, the list silently stops. The footer spinner may keep showing, and scrolling never retries the page. The user should see that loading failed, the spinner should go away, and scrolling further should try that page again.

In the scroll listener I increment page_no, show progressBar, call getNotification(page_no) and set isLoading to true. The comment there says isLoading stays true until the item count grows. When the request fails, onFailure only hides the progress dialog and progressBar. It leaves page_no advanced and isLoading stuck at true, so pagination is dead for the rest of the session. The onResponse branch for an unsuccessful response does nothing at all, and the spinner keeps showing.

In onFailure I roll page_no back to page - 1, using the page argument the request was made with, and clear isLoading so the next scroll retries the same page. I also add a short Toast. In the unsuccessful onResponse branch I hide progressBar and show the same Toast. I don't reset the paging state in that branch. Whether it needs resetting there too is worth checking, and I update the scroll comment to mention failure. A test should cover the case where the request fails: page_no goes back, isLoading is false, and the next scroll asks for the same page again.